Chat history translation no longer fits the current config and response models. Remote config is now read as plain properties on a single shared object, and the parsed extra info exposes read-only collections whose host-name list may contain null entries. History loading should keep working as before: the Muset tool and asset-filter settings are still honoured, chat items own editable copies of their data, and null host names are dropped.

Today `translate` reads `RemoteConfig.instance.isMusetParseToolEnabled()` once per call and passes `RemoteConfig.instance.musetAssetFilter` into `buildMusetDocFenceAppendix`. It also assigns `extraInfo.writingToolUse` and `extraInfo.refHostName` straight onto the `ChatData` item. With config now reached as properties on `RemoteConfig` itself, I switch both reads to `RemoteConfig.musetParseToolEnabled` and `RemoteConfig.musetAssetFilter`. I keep the flag read once before the loop, as the existing comment says. The model fields appear to be read-only collections now, while the chat item probably still wants mutable ones. So I copy rather than cast: `toMutableMap()` for the tool-use map, and `filterNotNull().toMutableList()` for host names, which drops null entries on the way. A cast would compile but could share or break the backing collection. Copying keeps later edits on the chat item away from the parsed response. The streaming events follow the same idea, returning mutable copies from their getters.

Other `RemoteConfig.instance` callers probably need the same update, and I still need to check them. A test should check three things. A `refHostName` list containing nulls produces a list without them, in the original order. Changing the item's `writingToolUse` leaves the source map as it was. And with the flag off, `writingToolUse` stays unset.